The word quiz screens set up their feedback sounds with bare numbers, so a reader cannot tell which audio stream or ringtone type is meant. One screen even passes a stream constant where a ringtone type belongs. The setup should read clearly while sounding exactly as it does today.

In WordSelectFragment the SoundPoolHelper is built with (3, 3) and then setRingtoneType(4). The second constructor argument is probably the stream type, and 3 is the value of AudioManager.STREAM_MUSIC. The 4 passed to setRingtoneType matches RingtoneManager.TYPE_ALARM. WordSpellFragment passes AudioManager.STREAM_ALARM to setRingtoneType. That is also 4, so it works by coincidence, but it names a constant from the wrong group. WordRecordingFragment uses the same bare numbers.

I replace each stream and ringtone-type number with the SDK constant that has the same value and add the AudioManager and RingtoneManager imports where they are missing. I do not add my own constants or change the helper's signature, because the SDK names already say what is meant. The values stay 3 and 4, so playback should not change. The main thing to confirm, probably by review and not by a unit test, is that each call still passes those same values.